When the underlying SDK fails to create an audio clip, whether appending one or inserting one at a position, the audio track still keeps a wrapper entry for that clip in its list. This leaves a phantom clip that has no engine object behind it. The track's clip list should match only the clips that were actually created.

In both the append path and the insert path of MeicamAudioTrack, the wrapper MeicamAudioClip is probably put into mAudioClipList before the SDK call. When the returned nvsAudioClip is null, the code logs the error, posts a "ms_sdk_err" statistic and returns null. The list entry stays behind, so later lookups by index, duration sums and serialization would see a clip that was never bound to an engine object. I'll undo the early insertion on that failure branch. For append, I remove the last element, size() - 1. For insert, I remove at the same index that was used to insert. Reordering so the wrapper is added only on success would also work, but the surrounding code seems to depend on the list position first, so a rollback is the smaller change.

I still need to check that nothing else, such as listeners or index renumbering, ran between the insertion and the failure. A test should force the SDK to return null in both paths and assert that the list size and order are unchanged.